The code-built screen in this activity gives its root LinearLayout generic ViewGroup.LayoutParams after setContentView, not params of its parent's type. The root should carry frame-style params that still fill the content area, matching the other code-built activities being updated the same way.

Right now onCreate creates xxlayout, calls setContentView with it, and then replaces its params with pp1, a plain ViewGroup.LayoutParams set to FILL_PARENT in both directions. The content container it sits in is probably a FrameLayout. So these generic params are probably converted by the framework when the root is laid out, and until then nothing frame-specific such as gravity can be set on them. I want the root to carry FrameLayout.LayoutParams from the start, so its params match what the parent works with, the same as in the sibling activities.

I'll keep pp1 and pass it to the FrameLayout.LayoutParams copy constructor instead of building the params again. That keeps both FILL_PARENT sizes and leaves gravity at its default. I need to check that android.widget.FrameLayout is imported in this file. The new com.galravo.baselibs.ui.BackgroundDrawable6 import also needs a look, since that class has to exist for the file to compile. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams and that its width and height are both -1.